The product card binding class does not build. It refers to a price-style helper and a label-text adapter that are not available where it imports them from. It uses view names and model property names that the base binding and the model classes do not expose under those names. It also cannot be fed variables through the generic variable-setting path, which every binding needs to take product, cart state and quantity. I want the card to compile and to bind exactly as before: same views, same price strike-through, same click wiring. Only then can the product lists render again.

Today ProductCardBinding3 pulls TextViewStyles.applyRegularPriceStyle and setLabelText from app.ui. Neither resolves from there. The strike-through on regularPriceText should come from ShopHelper.applyStrikeThrough. The label adapter now lives in the labels package as a TextView extension that just sets the text. The body also uses productLayout, nameText and sponsoredBadge, but the base holds those views as root, subtitleText and badgeText. On the models it reads defaultProduct, prescriptionRequired, inStock, allowedToShowProductVariation and isLowStock. The classes expose these instead as default, isPrescriptionRequired, isInStoke, isAllowedToShowProductVariation and an isLowStock() method.

I could rename every use inside executeBindings. Instead I'd rather add private getters that map the names the body uses onto what the base exposes, plus private top-level extension properties for the models. That keeps the large binding body untouched. It also keeps the aliases local to this file, so no other caller sees odd names like inStock.

The addCartButton assignments go through property syntax with nullable values, and that probably does not match the button's setters. Calling setPageSource and setProduct through let only when the value is non-null compiles. It does change one edge, though: a null source or product no longer clears the button's previous value, and that needs a look.

The class also lacks setVariable. It should route id 52 to setProduct, 33 to setCartState and 51 to setQuantity, and return false for anything else. The complaint item and carousel banner bindings need a setVariable override too, each routing its own ids.

A test should pin down three things. First, setVariable returns true and stores the value for 52, 33 and 51, and returns false for any other id. Second, the initial bind (dirty flag 8) strikes through regularPriceText and attaches the click listeners to titleText and weightText. Third, a null source leaves addCartButton's page source unchanged.